The product activation list for a shop always comes back in full. The shop main page's form that opens a shop's product list sends only the ordering and the shop, so a shop with many products renders as one long list. The form should page the list the same way the registration and modification lists already do, carrying a current page and a page size. Asking for page 2 with two products per page should show only the shop's third product. The existing unpaged list that the activation form opens on must keep showing every product.

Today the fields check on the main page expects the form posting to ProdActSet?SUB_COMMAND=SPSR to carry "ordering shopID ". Nothing pages that list. Other lists on the same page already carry "curPage bSize ", for example ShopReg?SUB_COMMAND=PIE and ShopMod?SUB_COMMAND=DPSETO. The product list is the odd one out, and for a shop with many products it is hard to work through.

I don't want to bolt paging onto SPSR itself. Later in the same test, SPSR is posted with just shopID and ordering, and the All = yes activation flow relies on it listing every product. So the list form gets its own paged sub-command, SPSRL, which carries ordering, shopID, curPage and bSize in that order. SPSR stays as it is for the activation form. The servlet behind ProdActSet has to handle the new sub-command by probably reusing the SPSR query with a page window. The main page's form has to point at it with hidden paging fields. Both still need a look, and so does whether the ordering value travels the way the form supplies it.

The test should fix two things. The first is the exact field list of the new form. The second is what a real request returns. For shop 11, after the DPSET/DPSETR setup, I load ShopMain, fill the SPSRL form with shopID 11, curPage 2 and bSize 2, and post it. The result must contain "<td>Morning Song</td>", the third product, and must not contain "<td>Night Song</td>". That shows both the page offset and the page size are honoured rather than the whole list being printed.

Because the test now loads a page near its start, the later SPSR fetch becomes a reassignment of the same page variable instead of a second declaration. The ACT post and the END_DT assertions that follow are left as they are. The paged fetch only reads data, so it shouldn't disturb the activation checks that come after it.